On the contact-us screen, tapping the dial-phone text or the copy-WeChat button before the contact info has loaded, or after that request fails, crashes the app. Until the info arrives, these taps should simply do nothing.

In ContactUsActivity, mContactUs is assigned only in onResponse of the contact request. Two handlers read it unconditionally. The tvDialPhone click listener builds a DialPhoneDialog from mContactUs.getWorkPhone(), and onClickCopy puts mContactUs.getWebchat() on the clipboard. If the user taps before the response arrives, or the request fails and the field stays null, both throw a NullPointerException. The existing comment on the dial listener already admits that it depends on the request having succeeded.

The smallest fix is an early return in each handler when mContactUs is null. I considered disabling the views until onResponse runs. That would spread state changes into the response path, and the failure path would still need a look. A guard at the point of use covers both cases. In onClickCopy the check has to come before the success toast, so no "copied" message appears when nothing was copied. A test should tap both controls before a response arrives and check that nothing crashes, no dialog opens and no toast appears.